The home page JSON parser uses a single reused local variable named `homePageActivitie` for every item it builds. That includes the adverts, topics, hot data and books, not just the activities. The name is misspelled, and it suggests that only the "TopActivitie" section is involved. Readers of the parsing method get misled about what the loops produce.

Please give that variable a neutral, correctly spelled name that fits all five sections. Behaviour must not change: the same JSON keys are read, the same HomePage fields are set, and the entries are added to the list in the same order.

The parsing method takes the "result" object and walks five arrays in turn: "TopActivitie", "TopAdverts", "TopTopic", "HotDatas", and the singular "TopBook" key, which lands in a variable called TopBooks. Each loop works the same way. It takes the i-th JSONObject, creates a new HomePage, and sets description, id, label, picture, targetID and type through getString and getInt. It then appends the object to homePageList. One local, declared once before the first loop, holds the object under construction in all five loops.

That local is called homePageActivitie. The name mirrors the first JSON key, but it no longer describes what the variable holds. By the third loop it is holding topics and hot data, and calling it an "activitie" makes a reader wonder whether those items are being wrongly treated as activities. The misspelling adds to the noise. The fix is purely a naming problem, and the type already says exactly what the object is, so homePage is the obvious name.

I considered doing more. The five loop bodies are identical, and the code clearly wants a helper that turns one JSONObject into a HomePage, or a loop over the array keys. That refactor is tempting, but it changes the shape of the method. It also changes where a JSONException surfaces relative to the existing comments, including the one saying parsing stops if an element lacks a field. I want this change to be a safe, mechanical rename that reviewers can check at a glance. Deduplication can come later as its own step. I also don't want to touch the capitalised local names such as TopActivitie or TopBooks, or the JSON key strings. The key strings are part of the server contract, and "TopActivitie" and "TopBook" must stay spelled exactly as they are.

Scope matters for the rename. It applies to the one declaration and to every use across all five loops: the constructor assignment, each setter call, and the add to homePageList. Missing a single occurrence would fail to compile, because the old name would no longer be declared. That gives a built-in check. Since the variable is local to this method, nothing outside it can refer to it. The HomePage class and its setters stay untouched, and so do homePageList and the catch of JSONException.

There are no new edge cases, because no logic moves. Each iteration still creates a fresh HomePage before setting fields, so no object is shared across list entries. The order of appends stays activities, adverts, topics, hot data, books. Missing fields still throw out of the same call and land in the same catch block, so any partially built list behaves exactly as before.

For tests, the useful thing to pin down is that behaviour is unchanged. I would feed a sample payload with at least one entry in each of the five arrays and check the list's size, its order, and every field on each HomePage. I would also check that an element missing a required field stops parsing at that point, as the comment describes. If such a test already exists it should pass without edits. If not, it is worth adding before the later deduplication work.